After a fast-create submission succeeds, the guide's spotlight should drop back to its idle step through the coordinator's own step handling and the spec-level spotlight steps. Today the submit action writes an idle step straight into the guide's state from outside the coordinator. The coordinator should stay the single owner of guide progression.

Right now SubmitCreationAction, on a successful submit, requests the CREATE_VIDEO reward with the session's threadId. It then calls setState(FastGuideIdleStep) on fastGuideCoordinator.guideState, using a step object from the feature's guide package. The coordinator already keeps its step in a store state typed with FastGuideSpotlightStep, which starts at IDLE, and it exposes a method that updates that step. So this action pokes a separate state holder with a different step type. I'll call advanceTo(FastGuideSpotlightStep.IDLE) instead, which keeps every step change going through the coordinator.

The reward request still comes before the step change, and the FastSubmitSucceeded intent is still sent afterwards. The failure path does not change. I should probably check whether anything else still uses guideState or FastGuideIdleStep. A test should confirm that after a successful submit the coordinator's store step is IDLE and the success intent carries the threadId.